Editing an invitation match with a decimal cost, such as "80.05", has no test. I want a test confirming the edit succeeds, shows the "比赛修改成功" toast, and stores the cost as the whole amount 80, so that later changes to cost parsing cannot quietly break it.

The existing tests in EditInvitationMatchActivityTest check team and colour edits, but none types a fractional value into et_match_pay. The stored matchExp is compared as a whole number, so a decimal string has to be reduced before saving. I still need to look at how the activity parses the field. Only this test file changes, so I expect the current code to already handle "80.05". The test should pin that behaviour so a switch to plain integer parsing that rejects the input fails it.

I reuse the flow the other tests use: build a match with match(4, "猎豹队", 40), open the sign-up page, tap fl_more_layout, pick edit_message in the dialog, follow to the edit activity, type the cost, tap tv_creat_match, then settle(). Seeding matchExp at 200 makes the update visible. I assert both the success toast and getMatchExp() == 80. "80.05" gives 80 whether the code truncates or rounds, so this test does not tell those apart.